Asking the app bridge for the device OAID never gets an answer: the lookup starts but no result ever comes back to the caller. It should return the device's OAID when the system supports it, or "none" when it doesn't, so the front end can rely on it.

Right now `doInBackground` in `OAIDTask` returns an empty string without touching the MSA SDK, and `OnSupport` has an empty body. So `load` is never reached and the caller's callback never fires. I want the background step to start the SDK. It first runs `MdidSdkHelper.InitCert` once, guarded by `isCertInit`, with the PEM loaded through `loadPemFromAssetFile` from the asset named after the package plus ".cert.pem". Then it calls `MdidSdkHelper.InitSdk(activity, true, this)` so this task is the listener. I reuse the fields and helpers the class probably already has (`isCertInit`, `isReturn`, `load`) rather than adding new state.

In `OnSupport` I answer exactly once. `isReturn` guards against the listener firing a second time. If `isSupport` is true and the supplier is non-null, I pass `getOAID()` with "ready". Otherwise I pass "none" with "fail", so unsupported devices and a null supplier both still produce a reply. A test should drive `getOAID` through the bridge and check two cases: a device OAID set in the SDK comes back unchanged, and a missing one yields "none".